SizeLimitedInputStream enforces its byte limit on reads, but skip() lets a caller move past the limit with no error. It also counts the requested skip length, not the bytes actually skipped. Skipping past the limit should fail the same way reading does, and the position should stay accurate.

Right now skip(n) adds n to m_position before calling m_wrapped.skip(n), then returns whatever the wrapped stream reports. The wrapped skip may move fewer than n bytes, for example near end of stream, so the position can run ahead of reality. Nothing in skip compares the position against m_limit, so skipping is a way around the limit that reads enforce.

The fix is to call the wrapped skip first, add the value it returns to m_position, and throw IOException with EXCEPTION_TEXT when m_position exceeds m_limit. That matches the class comment: 100 bytes pass and the 101st fails. I could reject the skip up front based on n, but then a short skip at end of stream would fail wrongly. Checking after the wrapped skip means the bytes are already consumed when the exception is thrown. That is acceptable because the stream is unusable at that point anyway.

I'll update the class comment to say skipping is limited too. Tests should cover these cases:
- skipping exactly up to the limit succeeds.
- skipping one byte past the limit throws.
- reads combined with skips count toward the same limit.
- a short skip near end of stream advances the position only by the bytes actually skipped.